The scanning and launcher code is hard to read because its local variables and fields have terse, meaningless names. Examples are a list called `apl`, a loop item `linfo`, a package record `p`, and two usage text views called `mData` and `mData2` that actually show Wi-Fi and mobile data. Reviewers keep having to trace each name back to find out what it holds. I want these renamed to say what they contain, in the launcher's app loading and in the related scan and detail screens. The behaviour and the values shown to users must not change.

In the launcher activity, the background task calls `getInstalledApplications` and puts the result in `apl`. It loops over it with `linfo`, skips any package that has no launch intent, and fetches a `PackageInfo` into `p` with `GET_PERMISSIONS`. It then fills an `AppInfoModel` from `p` in one of two branches, split by `FLAG_SYSTEM`. Every field read goes through `p` or `linfo`. So anyone reading the label, icon, permissions, size and timestamp lines has to keep in mind which one-letter name is the package record and which is the application record. That mental mapping is the whole problem. Nothing here is broken in behaviour.

I'll rename `apl` to `applications`, `linfo` to `applicationInfo` and `p` to `packageInfo`. One thing to check is that `packageInfo.applicationInfo` now sits next to a local also called `applicationInfo`. That is fine in Java, because the field is always reached through `packageInfo.`, so the bare name only ever means the loop variable. I still want to look over the enclosing activity for any field named `applicationInfo` or `packageInfo` that the loop might now shadow. If one exists and is read inside this method, the rename would quietly change what it refers to.

The comment in the loop already says both branches fill the same fields and only `setSystem` differs. That invites folding them into one block that passes the flag. I'm deliberately not doing that now. Merging would change which `try`/`catch` wraps which statements, and it mixes a structural change into what should be a pure rename. Keeping this step mechanical means the rename can be checked line by line with nothing else to verify. The repeated `getPackageManager()` calls inside the branches stay as they are for the same reason.

The same kind of cleanup belongs in the neighbouring screens. In the scan activity, the `ScanAppModel` built for each app becomes `scanAppModel`, including where it is assigned to `msg.obj`. The native-ad callback parameter currently named `unifiedNativeAd` is also checked against `NativeAd`, so it becomes just `ad`. The `IOException` variable `e1` becomes `e`. In the detail activity, `mData` and `mData2` become `mWifiData` and `mMobileData`. The local list `itemal` becomes `items`, including where it is passed to `Utils.parseDataUsage`. `outerApUid` becomes `appUid`. I need to follow every use of each renamed name, including inside the network-stats block further down, so nothing is left pointing at an old identifier.

The two text views are public, and the usage test reads them directly to assert the Wi-Fi and mobile byte strings. So that test has to switch to the new field names in all three scenarios. Those are the case without the phone-state permission, the case with it, and the case where the subscriber id is refused. Probably nothing outside the project touches these fields, but a project-wide search for the old names is worth doing before I consider it finished.

Since this is behaviour-preserving, the tests should not change what they assert, only the names they use. The existing usage test should still expect "3.0 KB" and "0 B", then "3.0 KB" and "500 B", then "0 B" and "0 B". Those values pin down that the Wi-Fi view is still the one bound to `data_detail_app_usage` and the mobile view to `data_detail_app_usage2`, and were not swapped during the rename. For the launcher, a check that the loaded list keeps skipping apps without a launch intent and still sets the system flag correctly would confirm the loop reads the same objects as before.